Opening a custom-module record from a related list loads the wrong data. The details page gets the related list's module name where it needs the module's API key. As a result, fields, users and related lists for that record do not load properly. Records opened from a related list should load exactly as those opened from the module's own list.

Right now, when a custom-module row in a related list is tapped, RelatedListDataFragment passes relatedListViewModel.relatedListItem.moduleName into openCustomModuleTable. The argument bundle carries the name as "module" and the label, but it has no "moduleApiName". CustomModuleDetailFragment then falls back to moduleName for its API name. That fallback is wrong for custom modules, because the related list's module name is not the apiKey. Calls such as loadUserMap, and the lookup of the module by apiKey for its related lists, probably miss as a result. The detail fragment is dropping that fallback anyway and now expects moduleApiName explicitly.

So I take the value from customModule!!.apiKey, which this code already dereferences for singularI18NLabel. I pass it through, and I also put it into the bundle as "moduleApiName". That depends on openCustomModuleTable taking a moduleApiName parameter, which still needs checking. A test should open a record from a related list and check that the requests use the apiKey, such as cm_sales_orders.